The grid type in graph.paths is called ItemGeometry, but what it holds is a partition grid: columns, rows, and the cells each node lies in. Callers already name their variables and accessors "partitionGrid", so the class name misleads readers. Rename it to match what it is, everywhere it is used, including the group layouter tests.

Today ItemGeometry holds two lists, horizontal and vertical, of PathRange columns and PathSpan rows. It registers itself on the graph under a private grid key and exposes a node key whose values are PairBundle cell sets. Code around it already says "partition grid": PathListener has a partitionGrid field with getPartitionGrid and setPartitionGrid. The class name is the odd one out. The fix is a plain rename to PartitionGrid, keeping the constructor, the static of(graph), KEY, and the lists as they are. A wrapper or deprecated alias would only keep both names alive.

The string values of KEY and GRID_KEY embed the old class name, so I update them too. Anything that looks these keys up by literal string, rather than through the constant, probably needs a check. Every importer has to follow: GroupLayouter, BoundsAdjuster, PathListener, LayerCompactor, RowSpan, NodeOrder, EdgeOrder, and the javadoc links in PathSpan, PathRange, RowDescriptor and ColumnDescriptor. In GroupLayouterTest only the import and the two grid constructions change. The tests should keep passing unchanged otherwise, which shows behaviour is untouched.